The one-day weather page fragment is hard to read because several of its names mislead. The private helper that checks whether this page is the current city carries a stray numeric suffix, as does the helper that toggles the news reading state. The share-bitmap override names its two bitmap parameters as if they were a divider and a top decoration, which does not fit what the page does with them. I want names that say what each thing is, so the next person can follow the current-city and share logic. Behaviour must not change.

The fragment decides in many places whether it is the page for the selected city. It does this through a private boolean helper, `isCurrentCity2`, which compares `index` with `AreaModel.getInstance().getCurrentIndex()`. Several paths depend on that answer: writing the shared `PageStateManager` state, reacting to voice-play start and stop events, loading on resume, updating the title bar alpha through `mainFrag`, handling voice-file results, and the scroll listener that drives background opacity. It is also handed to `HomeWeatherAdapter.setCurrentCityChecker` as a method reference. The trailing "2" gives no hint of what the check compares. The same goes for `changeReadState2`, which is called from the child-list consumer callback, from scroll-to-top, from removing the news footer, and from the jump into the news list.

The naming is the only problem. Both helpers are private, so every caller lives in this class. I rename `isCurrentCity2` to `isCurrentCityIndex`, because the check is an index comparison and not a city identity check. I rename `changeReadState2` to `changeReadState`, which already matches its own `Trace.i` log text. I have considered merging the check into some base-class helper or making it protected, but that would change scope and possibly behaviour. A plain rename keeps the bodies exactly as they are.

`createShareBitmap` is an `@Override`. Java parameter names do not affect callers or the override contract, so renaming them is safe at the call sites. The names `mffDivider` and `topDecoration` are unclear. The method checks both for null and returns null if either is missing, then passes them in the same order into the adapter's share-bitmap call after `start`. I rename them to `background` and `screenShot`, in that order. That is probably what the declaring base class or interface and the callers supply, but I still need to confirm it against the declaration and whatever builds the share image. Otherwise the new names would mislead in their own way. I must not reorder the arguments passed downstream. Only the names change.

Edge cases are mostly about not disturbing logic while editing. The negated checks in `onVoicePlayEvent` and `onVoicePlayResult` have to keep their `!`. The check in the title-bar path keeps its `&& mainFrag != null`. The guard on `newsFooterAdded` around the consumer callback stays put. The method reference passed to the adapter has to point at the renamed method or the code will not compile, which at least makes a missed rename obvious. I also need to make sure no other member of the class, or a subclass, already declares `changeReadState(boolean)` or `isCurrentCityIndex()`. A collision there could silently change which method runs.

No other files change alongside this one. Because both helpers are private, nothing outside should reference them, but a project-wide search for the old names is cheap and worth doing, for example in reflection or string-based lookups. I also want to look at other `BaseWeatherPageFragment` subclasses, to see whether they carry the same suffixed helpers and whether their `createShareBitmap` overrides should use the same parameter names for consistency.

Testing should show that nothing changed. A compile catches any missed reference. Beyond that, useful checks are: only the current-index page writes page state and reacts to voice events; the title bar alpha updates only for that page; the news read state still toggles on entering and leaving the footer list; and the share bitmap still returns null when either input bitmap is null and otherwise looks the same as before.